Several fragments inject a DateFormatter but hold it in a field named dateParser (or just parser). That name is misleading: the object only formats dates for display, it never parses them. The fields should be named for what they do, so readers don't look for parsing behaviour that isn't there.

In PersonalInformationFragment the injected DateFormatter sits in a field called dateParser. Its only use is formatting the user's date of birth with datePattern when the date is non-null; otherwise the label is set to an empty string. The type is right and the field name is wrong. The same mismatch repeats across the edit-profile, user-details, customer-detail, past-treatment and calendar-page screens, sometimes as just parser. I rename the field to dateFormatter everywhere instead of renaming the class, because the class name already says what it does.

This is a pure rename. Injection is by type, so the field name has no effect on it. I update every reference in each file so nothing still points at the old name. Behaviour stays identical, which means the existing tests should pass unchanged. Anything that sets the field directly or mocks it by name, probably some tests, still needs a look.